The profile test only checks a donor whose saved city is Mumbai, with nothing else chosen beforehand. It cannot tell whether the profile shows the donor's own saved city or just whatever city was last picked elsewhere. The test should catch that mix-up.

Right now the test opens the main screen for a donor with city id 7 and waits for the profile's citySpinner to settle on "Mumbai". Nothing else touches the spinners first, so a profile that mirrored a city chosen elsewhere, or happened to land on that entry, could still pass. The comment claims the check holds "whatever its id's distance from the list's start", but one untouched donor does not really pin that down.

I am switching the donor to city id 6, which the expected result treats as Delhi. Before opening the profile, I use Backend.choose to set the main activity's countrySpinner to "India" and its citySpinner to "Mumbai". The profile must then still select "Delhi". That separates the saved city from the on-screen choice. Only this test changes; the Pakistan check above it stays as it is. I still need to confirm that Backend.choose waits for the city list to load after the country changes.